The dispatcher branch that turns a type projection into text still expects the app's own scope and declaration classes and an unclearly named type class. Callers now hold the standard Kotlin reflection types instead. That branch should accept a `KTypeProjection` on a `TypeReference` target and print it the usual way: "*" for a star projection, the bare type when invariant, and "in"/"out" before the type otherwise.

In index 2, `ActionDispatcher` casts its target to `i0` and its arg to `ScopedDeclaration`. A null `scope` gives "*". Otherwise it takes the declaration's text from `i0.d(true)` when the declaration is an `i0`, or from plain `toString()` when it is not, and adds a prefix by switching on `Scope.NONE/IN/OUT`. These app-local types no longer match what callers pass, so I'm moving the branch to `kotlin.jvm.internal.TypeReference`, `KTypeProjection` and `KVariance`. A null `variance` is the star projection, as a null scope was before. INVARIANT, IN and OUT map one to one onto NONE, IN and OUT.

For the type text I'll just interpolate `di.type`. There is no `i0`-style special case anymore, so nested declarations are no longer sent through `d(true)`, and the output depends on how the `KType` prints itself. I'm not trying to copy the old renderer. For a star projection `type` is null too, but it is only read after `variance` has been found non-null. I'll keep the `TypeReference` cast on the target as a type check. Callers that build index 2 still need a look to be sure they pass these types. A test should pin down "*", a bare invariant type, and the "in "/"out " prefixes.